In the splash screen, the method that asks the server for the device flag is named fetchSecondFlag. That name only describes where it sits in the startup chain, not what it fetches, so anyone following the chain has to open the method to learn what it does. It should be renamed after what it retrieves. The class comment that lists the order of the steps should use the same name. Behaviour must not change.

The splash chain runs in this order: advertising id, then requestNewUser or checkUserType, then fetchSecondFlag, showNotice, fetchConfig, fetchSettingFlag, and finally navigateNext. fetchSecondFlag calls api.getDeviceFlag(deviceInfo, getPackageName()) and expects exactly ["SUCCESS", flag]. Only "0" sets debugMode. Its name says nothing about that. I'll rename it to fetchDeviceFlag so it matches the API call and sits alongside fetchConfig and fetchSettingFlag, which are already named for what they fetch. Adding a comment to explain the old name would be the weaker fix.

It is a private method, so the rename stays inside this class. There are two call sites in the else branches after the user-id responses, and the class-level Javadoc lists the chain by name, so it needs the same update. I'll search the project for any other reference to fetchSecondFlag. A reflective or string reference would probably not break the build, so the search matters. This is naming cleanup, in the same spirit as the parameter renames in RegistActivity. There is no logic to test beyond confirming that the project compiles and the chain still reaches showNotice after the device flag is fetched.